The recommended-author panel in the live room has a title view in its layout, but its view binding only exposes the author list and the action button. Code that wants to set or read the panel's title has to look the view up by hand, which is inconsistent with how the other children are reached. The binding should expose the title like its other required children and fail clearly if the title is missing from an inflated layout.

Today WidgetLiveRoomRecommendAuthorBinding holds the root ConstraintLayout, the InterceptVerticalRecyclerView authorList and the ShapeTextView actionButton. Its bind method looks each child up inside a labelled missingId block. If a lookup returns null, it records the id and breaks out, and the code after the block throws a NullPointerException naming the missing resource. The panel's title is simply not part of this. I'll add a TextView field, tvTitle, marked @NonNull, and extend the private constructor to take and assign it. In bind, I'll look it up by R.id.tv_title after the tv_follow check and treat a null result exactly like the other children: set id and break, so the same exception path reports it. I'll also add the TextView import and mention the title in the class doc.

I considered making the title optional and passing null when it is absent, but that would break the @NonNull contract the other fields follow. Matching the pattern used by the sibling bindings, which are gaining tvNickName and statusBar the same way, keeps things uniform. The catch is that any layout inflated through this binding without tv_title will now throw. The panel's layout XML probably needs a look to confirm it has that id. The constructor is private, so only bind calls it. A test should bind a view that has all three children and check that tvTitle is the right view. It should also bind one without tv_title and check that the exception message names tv_title.